An sbTextView stops following string updates once it has been detached from its window, for example when a list recycles it. It can also miss a live load when it was inflated before a lifecycle owner existed. Such a view should load its string again when it is attached, and it should keep reacting to later refreshes and reloads. Today it stays frozen on whatever text it last showed.

Right now onDetachedFromWindow cancels currentJob and then cancels the scope's own Job. A cancelled Job can never start children again, so every later scope.launch in loadStringReactive is cancelled at once. A detached-then-reattached view can never load again, and neither reload nor setKey does anything. Nothing re-triggers the load on attach either, so a view inflated before it could find a lifecycle owner never gets its live subscription. I could rebuild a fresh scope on attach, but the scope is probably a val that other code uses. The simpler fix is to call cancelChildren on detach, which stops running loads but keeps the Job usable. I'll also override onAttachedToWindow to call loadStringReactive whenever stringKey is set, and fix the comment that describes the scope's lifetime.

Edge case: the first attach also loads, possibly repeating a load started at inflation. That is fine, because a newer load cancelling an older one must already leave the text to the newer one. A test should check that the view picks up a network refresh after inflation, and again after removeView and addView. It should also check that reload(forceNetwork = true) still works afterwards.